Email fields in the public form builder do not act like email fields. When a form item's edit_input_type is "email", the resulting input does not reliably get a text keyboard with email conveniences such as a visible @ key, and keyboards may treat the field oddly. Email inputs should behave like proper text-based email entry fields, the same way password fields already behave properly, in every place the builder configures them.

In PublicItemsFormBuilder, the input type for an email item is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That happens in three places: the switch on items.edit_input_type, and two if/else chains that map "num", "email" and "password". Android's input types are a class plus an optional variation. A variation only has meaning when it is combined with its class. Without TYPE_CLASS_TEXT the class bits are unset, so the IME does not get a real text field with the email variation, and the keyboard does not come up as an email keyboard.

The password branch in the same chains already does this correctly: it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. So the fix is to OR TYPE_CLASS_TEXT into the email type in all three spots, matching that pattern. The "num" case uses TYPE_CLASS_NUMBER, which is a class and not a variation, so it is fine as it is. I could pull the mapping into a shared helper to remove the three copies, but that is a larger refactor than this bug needs. Keeping each site as a small change that mirrors the neighbouring password line is simpler to review.

I need to change all three occurrences, or some form paths will still show the broken keyboard. A test should check that an email item's EditText reports getInputType() with the text class bits set and the email-address variation present. It should also check that the num and password types are unchanged.